Some local variable names in the Radio30872 activity don't match what they hold. A PlayerMode is called `podcast`, and the URL loading task is called `utatLoader`. This makes the ringtone and track-info code harder to read. Give them clear, descriptive names, matching the clean-up under way in the sibling radio activities, with no change in behaviour.

In the ringtone path, the result of `item.getType()` is a PlayerMode, but it is stored as `podcast`. The code then asks `podcast.isLiveStream()`, which reads as if the item were a podcast, when it may be any mode. In the track-info path, the UrlLoadTask is held in `utatLoader`, a name whose meaning is unclear. I'll name each variable after its type: `playerMode` and `urlLoadTask`. The sibling activities are getting the same treatment, where `item1`/`item2`/`item3` become `audioItem` and `listView1` becomes `listView`, so this keeps the classes consistent.

This is a rename of locals only. The live-stream check, the toast, the assignment to `currentTask` and the call to `execute( item.getUri() )` stay as they are. I need to check that neither new name clashes with a field or another local in the same scope, so nothing gets shadowed. No new test is needed. The existing ringtone-rejection and URL-load flows should behave exactly as before.